The MSM handlers cast every result of Jackson's `mapper.readValue(resp, X.class)` to `X`. These casts do nothing, since the call is already generic in the class passed. They add noise and may raise redundant-cast warnings. The cleanup wanted is to drop them and leave behaviour unchanged.

In the blade enumeration handler, the device-list and chassis-slot-list responses are parsed with `mapper.readValue(resp, DeviceList.class)` and `mapper.readValue(resp, ChassisSlotLists.class)`, and each result is cast to the same type. The connect handler does the same for DellServiceRoot, DeviceService, DeviceList, DeviceSettings, PowerSetting and JobService. The class argument to readValue probably already fixes the return type, so each cast is a no-op that only clutters the code and triggers IDE warnings. I'll delete the casts everywhere this pattern appears, not in just one handler, so the MSM code stays consistent.

Nothing else changes. The try blocks, the null checks on getDevices() and getSlotLists(), and the powerSetting assignment under the write lock all stay as they are. There's no new edge case: a wrong JSON shape still fails inside readValue, the same as before. The existing tests should still pass without edits, and I only need to confirm that everything compiles without the casts.